Saving a page image can fail, for example when the target folder does not exist, and nothing tells the caller. The filter export, the edit screen's save and the album import carry on as if the file were written. The result is a document pointing at a missing image, or a spinner that never clears. Callers need to learn when a write did not happen so each screen can stop, report the error or skip the path. Separately, the first background task posted from a worker thread before the shared executor exists must still run.

Today `FileUtils.writeBytes` and `FileUtils.writeBitmap` return nothing. If storage is not ready they return early. An exception from `FileOutputStream` is only logged, and the comment in that catch block says the caller cannot tell the write failed. `AlbumPresenter` works around this by checking `cropFile.exists()`. That check can pass for a file that `writeBitmap` pre-creates and that the write then fails to fill. `FilterFragment` and `EditActivity` do not check at all.

I am making both methods return a boolean. It is false on the not-ready early return, on the caught exception, and for a null bitmap. `writeBitmap` passes on the result of `writeBytes`. I prefer this to throwing, because every caller already works without exceptions from these helpers and some run inside Rx emitters. The callers then use the result. `FilterFragment` emits an error and hides the loading in `onError`. `EditActivity` returns without setting a result. `AlbumPresenter` keys `cropPath` on the returned value instead of on the file existing. Other callers of these helpers probably exist and still need a look, although ignoring a boolean compiles fine.

For the test I set the external storage state to mounted through `ShadowEnvironment`. That way `isStorageReady` should pass and the failure has to come from the write itself. Writing to `missing/page.png` under the cache dir has no parent directory, so it should give false from both `writeBitmap` and `writeBytes`. A plain `page.png` in the cache dir should give true. The true case matters because it stops the method from simply returning false always.

I am also adding a check on `AsyncExecutor`. It clears the static `singleExecutor` by reflection and then calls `postAsync` from a fresh non-main thread. A latch must count down within five seconds. How the executor is lazily created on that path still needs a look. The test pins down that a first post from a worker thread actually runs, whatever the creation path.